When a domain administrator adds a mail address in a non-admin domain, the duplicate check looks up the address exactly as typed, without the domain part. An address that already exists in that domain is therefore not reported as a conflict. The conflict check needs to test the same full address that is about to be stored.

In the add handler of VirtualMapListAction, the conflict test calls pVirtualMapManager_.Exists(sAddress) on the raw input. Further down, the code looks up DomainInfo and treats the address differently by domain. The comment there says admin domains take the address as entered and the others get the domain appended. So for an ordinary domain the stored key is probably sAddress+"@"+sDomain, while the existence check tests only the local part. That means the check almost never matches, and the "errors.conflict" message for the mail address ("メールアドレス") does not show when it should.

I'll move the getDomainInfo lookup above the existence check and reuse it in both places. The check will then use the same isAdmin() choice: the bare address for admin domains, and the address with "@"+sDomain for the others. Moving the lookup also avoids calling it twice. The mailbox-building code further down stays as it is. A test should add an address in a non-admin domain, then add it again and expect the conflict message. It should also cover an admin-domain address entered in full.